The bill page's native cashier path in BillActivity is still wired to the old cashier integration. It uses NativeCashierBean, the PayResultListener callback, ShopCommonUtils.startNativeCashier and GarleVexHelper for payment reporting. The project is moving to the newer cashier launch entry point, the cashier.PayCallback interface and PayManager's report parameters. This screen needs to follow so that native payment from the bill page keeps working and keeps sending its report fields: source, plan_id, test_id and order_id. Payment result handling and the order-success URL behaviour should stay as they are today.

Today, once the order response arrives, the activity stores orderSuccessUrl and builds an anonymous PayResultListener whose onPayResult(code, merchantOrderNo, isPaySuccess) logs and handles the outcome. When a native cashier URL is present, it URL-decodes it as UTF-8 and wraps it in a NativeCashierBean. It then hands that to ShopCommonUtils.startNativeCashier and fills GarleVexHelper's params map with source "common", empty plan_id and test_id, and order_id cast from the bean's params map. All of this sits inside a try/catch that logs through LogUtils.errorWithThrowable.

The need is to switch this call site to the current cashier plumbing. The callback becomes cashier.PayCallback. I write it fully qualified because pay.PayCallback is already imported, and an unqualified name would resolve to pay.PayCallback. The onPayResult signature stays identical, so the body of the callback doesn't change. The decoded URL goes into a ShareParams, and CashierPayLauncher.startPay launches the cashier. Reporting moves to PayManager.getInstance().getReportParams(). The order number comes from getMap().get("orderNo") without a cast, which probably means that map is already typed to String values; I should confirm that.

Routing through ShopCommonUtils, or keeping GarleVexHelper alongside the new reporter, would leave two reporting paths and the old bean type in use. A clean swap at this single site is simpler. The imports follow: NativeCashierBean, PayResultListener and GarleVexHelper go, and ShareParams, CashierPayLauncher and PayManager come in.

Edge cases to keep. A missing "orderNo" key should still put null for order_id, as before. A malformed encoded URL or a launch failure must still land in the existing catch block and not crash the activity. I still need to check that ShareParams parses the URL query into its map the same way the old bean did, and that PayManager's report map is the one the pay-result flow actually reads.

A test should pin down three things. A decoded cashier URL with an orderNo produces order_id equal to that value, with source "common" and blank plan_id and test_id. The launcher receives the callback. A successful result still reaches the order-success handling.